Every floating temple piece repeats the same loop nest to lay its ether-brick floor and ceiling over its own x range. This copy-paste makes the bounds hard to check and easy to get wrong. The wanted result is one shared way to lay these layers, with every piece placing exactly the same blocks it does today.

In FloatingTemple6, generate covers dx 0..6 and generate2 covers dx 7..14. Each runs over dy 0..23 but keeps only dy <= 2 or dy >= 21, and fills z + 0..16 with BlockManager.etherBricks through world.func_147449_b. That gives a three-layer floor and a three-layer ceiling. The other temple classes repeat the same nest with different x ranges and depths. I want a package-level helper in WorldGenTemple that lays one slab three deep. Each piece then calls it twice, at y and at y + 21, which is exactly the dy range 21..23. A helper that takes a dy predicate would simply bring the odd filtering back, so I'm not doing that.

The edge cases are the inclusive bounds. The helper has to keep <= on both fromX..toX and 0..depth. FloatingTemple3's addDungeonPart4 is also asymmetric: its floor stops at 25 while its ceiling reaches 26, so it needs two different calls. A test should record the block positions before and after for each piece, and in particular check that no extra y levels get filled.